The shared dialog base class is called BaseDialog2, a name that says nothing about what it provides. It sits next to other base dialogs and is easy to confuse with them. It should be renamed so its role reads clearly. Every dialog built on it, including TimePickerDialog, has to keep compiling and behaving exactly as before.

TimePickerDialog, the time-selection dialog, extends BaseDialog2 and imports it from com.hx.layout.base. BaseDialog2 is an abstract AlertDialog subclass that stores mContext and carries the fixpatch AntilazyLoad reference in its constructor. The class itself is being renamed to BaseNothingDialog, probably because the old numeric suffix hid what it is for. That makes the old import and superclass reference here invalid. A pure rename keeps behaviour intact. A deprecated alias subclass would keep two names alive and defeat the point. The fix in this file is only to point the import and the extends clause at the new name. The constructor chaining and the field use stay as they are.

Many other dialogs need the same two-line change: GiftKeyDialog, LoadingDialog, PayTipDialog, NormalDialog, the IdCard dialogs, SwitchAccountDialog, the exit dialogs, NoticeDialog and CityPickerDialog. Any reflective or string-based reference to BaseDialog2, such as proguard rules or the patching setup, still needs a look. A successful full build plus a quick show-and-dismiss of the picker is enough to pin this down.